The panel and picker fragments override lifecycle hooks and call dialog helpers under short names whose meaning is unclear (O1, j2, o2, n3, A3, H0). In SimplePanelFragment this makes it hard to tell when setup, resume and view binding happen, or what the confirm and slide-out paths actually call, and the comments repeat the same unclear names. These fragments should use the familiar fragment lifecycle and dialog method names throughout, with matching comments, so that readers can follow them without decoding. Behaviour must not change: same theme style, same ordering of dismissal and listener calls, same error logging.

Today SimplePanelFragment overrides O1 to call the super method and then A3(2, ThemeIds2.dialogTheme). It overrides j2 to do nothing but call super, and binds its views in o2. It closes itself with n3(), and it launches the trading intent through H0().startActivity. From how they are used, these are the onCreate, onResume and onViewCreated hooks and the setStyle, dismiss and getActivity calls, but nothing in the names says so. The comments cite them as well, for example "Confirm calls n3() at once", so the documentation is only as clear as the names.

I am renaming each one to its conventional name in the code and in every comment that mentions it. The alternative would be to keep the short names and add an explanatory note beside each one, but the comments already use these names, and notes would just add a second layer to keep in sync. Because the overrides carry @Override, they only compile if ThemedFragment, or whatever sits above it, declares onCreate, onResume, onViewCreated, setStyle, dismiss and getActivity. That base still needs a look. The sibling fragments need the same treatment in the same pass so the naming stays consistent: SlidePanelFragment (which also uses Y2 and L0 for setArguments and getArguments), ListPickerFragment, NumberPadFragment (l2 becomes onStart) and DecimalPadFragment (l2 and m2 become onStart and onStop). The onResume override in SimplePanelFragment stays as a plain super call.

The behaviour has to be identical, so the ordering matters. onConfirmClick still dismisses first and then calls listener.onConfirm() if the listener is set. slideOut still dismisses only in onAnimationEnd, after the 300 ms translationY animation. onActionClick still wraps getActivity().startActivity in a try block and logs any exception, including a null activity, through Logger2.error with TAG. A test should pin down three things: that the listener fires after dismissal, that dismissal waits for the animation end, and that the setStyle arguments are unchanged.